The task history screen (historytrav) is hard to read and maintain. It extends an unclearly named base class, and its drawer toggle, logout dialog, header image loading and request queue are all driven through short, unclear type, method and field names, such as assigning dialog fields d, f, g, h, i and j directly. The sibling screens are being moved onto the standard AndroidX AppCompat, Material NavigationView and Volley APIs. This screen should match them, with the same behaviour: the drawer, the logout confirmation, the profile and logo images, and the POST that loads the task list.

Right now historytrav extends `h` and keeps its drawer toggle as a `b_2`. It wires the toggle with `drawerLayout.a(...)` and `drawerToggle.g()`. The navigation listener is an anonymous `NavigationView.a_2` whose handler method is `a(MenuItem)`. For logout it builds an `e.a_2`, takes an `AlertController.b_2` from it, and pokes fields `d`, `f`, `g`, `h`, `i` and `j` for the title, message, button labels and listeners. It then calls `a()` to get the dialog. The header images go through an `app.imageloader.j` with `b(url, new g(...))` and `c(url, loader)`, and the POST is queued with `f.p(context).a(request)`. None of these names says what it does. I need the screen to read like the others that already use AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder and Volley.

My plan is a one-to-one mapping onto the public APIs. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and then syncState(), keeping the order the comment describes. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Oui", ...), setNegativeButton("Non", ...) and create().show(). The header view comes from getHeaderView(0). The request goes through Volley.newRequestQueue(getApplicationContext()).add(...). The adapter field moves to HistoryTaskAdapter, which has to exist under that name in app.briderix.ui. I'm not changing the order of anything in onCreate. The list view is still looked up after the request is queued, and the listener still reads fields that are assigned later in the method.

The navigation listener needs care. In the logout branch, HistoryLogoutListener is built with `this`, and inside the anonymous class that is the listener, not the activity. So I'm adding an abstract inner class, NavigationItemListener, that implements NavigationView.OnNavigationItemSelectedListener and carries a final `historyActivity` field set to `historytrav.this`. The anonymous listener extends it. I'd rather not rewrite the call to pass `historytrav.this` directly, because HistoryLogoutListener's constructor probably expects this listener type and reads the activity from that field. I still need to check its signature. The other screens seem to follow the same pattern with their own listener classes, so this keeps them consistent.

Image loading has an argument-order trap. The old `g` took the alert icon first, then the view, then `R.drawable.imag`. Volley's ImageLoader.getImageListener takes the view, then the default image, then the error image. I'm reading `imag` as the placeholder and `android.R.drawable.ic_dialog_alert` as the error image, which matches how the sibling screen describes the error resource. If I got that backwards, the alert icon would flash while loading. The ImageLoaderHolder field also has to be typed as Volley's ImageLoader, which still needs a look, or this won't compile.

Volley.newRequestQueue makes a fresh queue on every call. The old `f.p` probably behaved the same, so I'm not adding a shared queue here. The request still passes the literal 1 for POST and userId to both the request and HistoryTasksListener. CloseDialogListener.INSTANCE stays as it is. Elsewhere a similar constant is being renamed, so I'll confirm this one still resolves.

For tests: the drawer should open and close and show the hamburger state after syncState. Tapping logout should show a dialog titled "Déconnexion status" with the message "Voulez vous déconnecter!" and the buttons "Oui" and "Non". "Oui" should reach the logout handler with the activity, and "Non" should dismiss. Both NetworkImageViews should show `imag` while loading and the alert icon when loading fails. Opening the screen should send exactly one POST carrying userId.